The bottom bar composables and their previews no longer build against the revised theme and bottom-bar item APIs. ProTheme no longer takes a showWordPart argument, and item images are now read through accessor calls rather than properties. Bring this file in line so the project compiles again and the dark-theme previews still render.

BottomBarItemV5 picks its 32dp icon by reading item.selectedImage or item.unSelectedImage straight off the item, depending on whether it is selected. Both previews, ControlBottomBarV5Preview and HXControlBottomBarPreview, wrap their content in ProTheme with style DARK and showWordPart = false. The theme and item types are being reworked in other files. Theme values are moving to lower-camel names such as brushTransparent and colorA0A5B2. Those files probably also remove the showWordPart parameter and turn the image properties into getSelectedImage() and getUnSelectedImage().

I will follow those new signatures. I won't keep the old names alive with shims. The selected/unselected choice stays as it is, and only the way the drawable id is read changes. I will drop showWordPart from both previews rather than work out a replacement, because the previews only need the dark palette. I still need to check that the HX preview's BottomBarItem type exposes the same accessors if it reads images anywhere. The real check here is that the file compiles and both previews render, with selected and unselected icons still different.